Several problems in the finished-event upload screen. After rotation or process restore while editing, the screen forgets it was in edit mode and loses the event data. A failed upload leaves the progress dialog spinning, and the next try starts from stale counters. Repeated taps on upload send the same new photos again. Deleting an existing server photo often fails to remove it. Type and fgld pickers keep the previous selection. Square photos are uploaded at full size. All of this should just work, because field staff lose edits and bandwidth today.

When the activity is restored from savedInstanceState, it reads "type" and only brings back the serialized FinishEventBean if type is "show". isEditing is never restored. So if the saved type is "edit", the bean is gone, the edit menu is never inflated (the toolbar branch also checks only "show"), and the screen comes back in a broken half-state. I want restore to set isEditing from type equal to "edit" and treat "edit" like "show" for both the bean and the toolbar menu. Where type gets written as "edit" still needs a look, but the save/restore pair must agree on it.

The upload click handler walks dataList and collects the file:// entries into newPhotoPathList without clearing it first. A second tap, for example after a failed upload, appends the same paths again, and they go up twice. Clearing the list at the start of each pass is the simplest fix. Rebuilding a fresh list would mean touching every reader of the field, and clearing gives the same result without that.

The compression thread takes the path from saveBitMapToFile and wraps it in a File without checking it. If saving fails and the result is null, building the File is probably where it breaks. I want file to be null in that case and postFile to treat null like a missing file. The missing-file branch itself only shows a Toast today. It leaves the hud showing and keeps index, namesb and pathsb as they were, so the next attempt continues from a half-built batch. On that path I reset index to 0, empty both StringBuilders with setLength(0) and dismiss the hud. I considered resetting in the success callback instead, but the failure path is the one that strands the user.

When an existing photo is deleted, the code strips MyApplication.mBaseUrlShort from the picked URL to match it against oldPhotoPathList. The displayed URLs are probably built with mBaseUrlShortShwg, so the strip does nothing, no entry matches, and the photo stays in oldPhotoNameList. Switching to the Shwg prefix should fix the match. I still need to check that this prefix really is what builds those URLs. If nothing matches, index stays 0, so this is worth a test.

Both picker openers, the type one that sets currentType and the fgld one, reuse a shared currentDialogIndex. If that is not reset before loading, the new dialog may show or apply the last pick. I reset it to -1 before each load. Putting the reset in the shared callback instead would not help, because the stale value is already in place when the dialog opens.

In getimage the width branch requires w > h and the height branch w < h, so a square image larger than 480 gets be = 1 and is decoded at full size. Making the width test w >= h sends squares through the width branch. The comment above it, which says squares are not subsampled, needs to say they are scaled by width. Tests should cover these cases: a square image larger than 480 gets a sample size above 1; two upload taps send each new photo once; a null save result dismisses the hud and resets the counters; deleting a server photo removes the right entry; and restoring with type "edit" keeps the bean and edit mode.